The SDK's settings interface, AppSettings, has accessor names that describe the wrong things. Callers ask `isVibrationEnabled()` when they mean "show a progress dialog during server calls". They ask `isNotificationEnabled()` when they mean "use the default embedded pages". `isMusicEnabled()` and `getScore()` really return the toast and orientation settings. Anyone reading CodeApiImpl or the dialogs is misled about why a request shows a spinner or why embedded UI is refused. I want every settings getter and setter named for the preference it actually stores, with no change in runtime behaviour.

Today CodeApiImpl passes `getSdkContext().getSettings().isVibrationEnabled()` as the boolean flag to almost every ServerApi call. That covers refreshSimpleUserInfo, queryUserMsg, getRankingList, drawRankReward, inviteChallenge, acceptChallenge, getChallengeList, both queryRankingReward overloads, getChallengeRecord, getPlayedList and getRecommendGameList. In SessionStore, that getter simply returns `prefs.isShowProgress()`. So the flag decides whether the request shows progress, and vibration has nothing to do with it. Likewise, `verifyEmbeddedUiUsage` gates embedded UI on `isNotificationEnabled()`, which returns `prefs.isUseDefaultPage()`. The code works, but the names point a reader at the wrong concept.

The cause is only in naming. The AppSettings interface exposes a set of game-style names (sound, music, vibration, coins, gems, tutorial, first launch, best score). SessionStore wires these onto settings with unrelated meanings: debug, toast, show progress, use default page, orientation, default stake, use stake, support challenge, channel id, app secret, game id, env code. I want the interface methods named after the preference each one reads or writes. For example: isShowProgress/setShowProgress, isUseDefaultPage/setUseDefaultPage, isShowToast/setShowToast, getOrientation/setOrientation, getDefaultStake/setDefaultStake, isUseStake/setUseStake, isSupportChallenge/setSupportChallenge, setChannelId, setAppSecret, setGameId, getEnvCode and isDebug/setDebug.

I could leave the interface alone and add a comment on each call, or add correctly named methods that delegate to the old ones. Both keep two vocabularies alive, and the wrong names would keep spreading to new call sites. A straight rename costs more edits up front but leaves one truthful name per setting. The compiler then flags every caller I miss.

Behaviour must stay identical. In CodeApiImpl, `forceRefresh` in the ranking-and-reward and challenge-list paths remains `true` when isShowRank or isShowChallenge is set. Otherwise it falls back to the progress setting. `verifyEmbeddedUiUsage` keeps its exact condition, including the redundant inner `isCodeUI`, with only the getter name changing. It still sets the channel to its marker string and logs before returning false. I am deliberately not touching that logic here. Some nearby comments, in verifyEmbeddedUiUsage, ShakeDialog and UserProfileView, still speak of "notifications". Those probably deserve a follow-up wording pass so they match the new names.

Beyond CodeApiImpl, the rename reaches several other places. SessionStore has to implement the new names. ServerRequest derives `isNative` from the progress setting when an SdkContext is passed in. ShakeDialog and UserProfileView pick between the invite dialog and the direct challenge path. BaseCodeController's `notifyError` checks the toast setting. ActivityNavigator's `shareToPlatform` reads orientation. There are probably more callers, including anything that calls the old setters during SDK initialisation, so I need a project-wide search for each old name. AppSettings looks like a public interface, so host apps that call the old setters directly will break at compile time. That probably needs a note for integrators.

A test should pin the mapping from each renamed accessor to its preference. Setting show-progress should be readable through isShowProgress, use-default-page through isUseDefaultPage, and orientation through getOrientation, with no cross-talk between them. For CodeApiImpl, a test should check that a ServerApi call receives the current show-progress value. It should also check that forceRefresh is true whenever isShowRank is set, regardless of that value. Finally, verifyEmbeddedUiUsage should return false only when isCodeUI is true and either use-default-page is off or the activity is null.